When a layout is missing a required child view, the binding classes report the problem and then return null from a bind method annotated NonNull. Callers get a null binding for an incomplete layout and fail later with little context. Binding should stop at once with a clear "Missing required view with ID" error, and should use the standard AndroidX view binding types instead of the project's own helpers.

Each binding's bind method walks its required children inside a labelled missingId block. It assigns each resource id to id before the lookup and breaks out as soon as one lookup returns null. After the block, id is turned into a resource name with getResourceName and passed to BindingErrorReporter.report. The method then returns null, which goes against its NonNull annotation, and the comments next to it admit as much. The lookup goes through ViewFinder.findChildViewById, and the class implements an unnamed.ViewBinding interface. I'll move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Both take the same arguments as the old helpers, so the lookup order and the break-on-first-missing logic stay as they are.

For the failure path, I'll throw a NullPointerException with the same "Missing required view with ID: " plus the resource name. That keeps the NonNull promise. I'm not choosing a custom reporter or some other exception type, so the message is what developers already expect. The reporter call and the return null both go away. The same edit applies to every generated binding: the interviews, works and cue-points sections, the notification channel row, the privacy settings, the topic detail, and others. Optional views such as the nullable share button in ViewDetailTopicAllBinding must keep their plain lookups without a null check. Callers that checked for a null binding probably need a look. A test should inflate a layout without one required child, expect the NPE, and check that the message names the first missing id.